The settings screens need shared theme colours for buttons, item backgrounds, title, primary and secondary text, alert text, icon tint, and switch tracks. Today the theme only covers the podcast detail page, so settings colours cannot be looked up consistently or kept in step with the rest of the app.

The ThemeColor enum maps each entry to a @ColorRes, and currently every entry belongs to the podcast detail page, such as podcastDetailPageTitle and the latest-episode button colours. The settings UI has nothing to resolve its colours through. The simplest fix is to extend this enum rather than hard-code resources in each settings composable, so every colour is looked up the same way. Some new entries reuse general resources (primary_color, white, black), and TitleText and PrimaryText both point at black. The rest need new settings-specific colour resources: settingsItemBackground, settingsSecondaryText, settingsAlertText, settingsIconTint, and the two switch-track colours. I have to define those in the colour resource files, probably with night variants if the app has them.

The new names use PascalCase, while the existing entries are camelCase. That is inconsistent, but callers must use whatever name is picked, so it has to be chosen deliberately. The settings composables still need to be switched over to the new entries. A test should check that each new entry resolves to the expected resource ID.